The emoji wire classes keep their lazily built child serializers in arrays typed with the unclear `h6.g_2`. The thread-safety mode is also passed as the unclear `h6.h_2.PUBLICATION`. Other lazily created holders use the equally unclear `h6.n_2`. Readers cannot tell that these are ordinary Kotlin lazy values, and the code does not line up with the types kotlinx.serialization and the Kotlin standard library expect. I want every one of these holders typed and configured with the standard Kotlin lazy interface and thread-safety mode. Behaviour must stay exactly the same.

In `EmojiItemWire`, `$childSerializers` is a four-slot array typed `h6.g_2[]`. Slots 0, 1 and 3 are null. Slot 2 holds the serializer for the optional `t` list, built by `h6.a_2.c(h6.h_2.PUBLICATION, new DefaultValueProvider(2))`. Three places copy the array into a local and call `getValue()` on slot 2: `write$Self$app_release`, the companion serializer's `childSerializers()`, and its `deserialize`. `childSerializers()` wraps that value with `T3.f_2.P` in the same way as the nullable double. The only things these call sites rely on are `getValue()` and the publication mode, which is exactly what Kotlin's `Lazy` and `LazyThreadSafetyMode` describe. It is unclear what `h6.g_2` and `h6.h_2` add beyond that.

I plan to retype the array and its locals as `kotlin.Lazy` and pass `LazyThreadSafetyMode.PUBLICATION`. I will keep the `h6.a_2.c` factory call instead of switching to the standard `lazy` function, so the change stays a type correction and not a behaviour change. I still need to confirm that `h6.a_2.c` accepts `LazyThreadSafetyMode` and returns a `Lazy`, and likewise for `h6.a_2.d`. The same edit has to go into `EmojiCategoryWire`, `EmojiCatalogWire` and `KaomojiList$Wire`. The plain `h6.n_2` holders in `RomajiConverter`, `SharedInstances`, `SharedState` and `LazyDefaults` move to `Lazy` too. Other users of these holders probably need a look as well.

The null slots stay null, and only the indices that are non-null get dereferenced, so no new null handling is needed. Under PUBLICATION, the `DefaultValueProvider` initializer can run more than once under contention, but only one result is kept. That is unchanged, as long as the mode really maps one-to-one.

Tests should round-trip an `EmojiItemWire` with `t` absent and with `t` present, and check that `childSerializers()` still returns four entries with a nullable list at index 2. They should also check that repeated `getValue()` calls return the same instance. Similar round trips for the category, catalog and kaomoji wires would cover the sibling classes.